NotificationWorker still calls YoHost's old controller accessor and the generic DebugLog.log entry point. Both have been renamed across the app. The worker should use YoHost's current rain-notifier accessor and the tagged debug logging call so that it keeps compiling and logs the same way the other workers do.

Right now the NotificationWorker constructor gets its RainNotificationController from YoHost.getRainNotificationController(). In startWork it logs "startWork" under the "RainCheckWorker" tag through DebugLog.log, and it shows a toast when DebugFlags.enabled is set. The host accessor is becoming getRainNotifier(), and the plain-message tagged logging call is becoming DebugLog.logDebugTagged. The companion WeatherUpdateWorker and CheckAlarmRunnable move to the same names, and this file would stop compiling if it were left behind.

This is a straight rename with no change in behaviour. The returned type stays RainNotificationController, and the tag and message text stay the same. I am using logDebugTagged and not logDebugFormatted because the message has no format arguments. I will probably still grep for any other callers of the old accessor or log method. A test only needs to confirm that the worker builds with the controller from the host and that startWork still logs under the same tag.